The data-binding classes are hard to read and maintain. Their overridden callbacks take meaningless parameter names such as n, o and n2, and they wrap arguments in redundant (Object) casts when calling setTag. Maintainers want the code to read like ordinary binding code, with descriptive parameter names and no noise casts. Behaviour must not change.

StepsBinding has no variables and no observed fields. setVariable and onFieldChange both simply return false, but their parameters are named n, o and n2. That hides which argument is the variable id and which is the observed slot. In SelfieBinding, where onFieldChange actually branches on these values, the names make the logic and its comments much harder to follow. I'll rename the parameters across the binding classes: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The comments that refer to them get updated to match.

The (Object)null and (Object)this casts on setTag are redundant here. Dropping them leaves the calls reading cleanly. The null arguments need a check that no overload makes setTag(null) ambiguous. Method signatures, return values, dirty-flag initialisation and the super-constructor cast indexes all stay untouched. The slot-order comment still holds. There is no behaviour to test beyond confirming the project compiles and the layouts still bind as before.